The tabbed-pager binding for the ConstraintLayout screen holds a header, a guideline, a ViewPager2, a loading bar and a tab layout. Today it depends on a marker interface and a lookup helper with unclear names instead of the standard AndroidX view binding types. It also offers no way to get at its root view, so callers that expect a normal ViewBinding cannot use it. It should behave like any other view binding, with the root reachable the usual way, and bind its five children exactly as it does now.

Right now TabbedPagerBinding3 implements p2.a_2 and resolves each child through b_2.a(rootView, id). The bind method walks five IDs in a fixed order: topGuideline, headerText, viewPager, loadingBar, tabLayout. It records the current id before each lookup and breaks out of the labelled block on the first null, so the failure names that view. The cast to ConstraintLayout happens only after all five are found. The class keeps a private rootView but has no public accessor for it. It is unclear what a_2 and b_2 stand for, and code written against the AndroidX ViewBinding contract cannot take this class.

I want the class to implement androidx.viewbinding.ViewBinding and add a getRoot override that returns the ConstraintLayout with its covariant type. That keeps callers from having to cast. Each lookup should become ViewBindings.findChildViewById. I would not write my own replacement helper or keep a_2 as an adapter: the library already provides both pieces, and the sibling bindings (InputFormBinding, TabbedPagerBinding, SwipeListBinding, CameraPreviewBinding) are moving to the same types. Keeping them consistent matters more than a local fix. R.id references need an explicit import of ru.selvarel.android.R, as SwipeListBinding and CameraPreviewBinding also get. The lookup order, the labelled-break structure and the late root cast should stay as they are.

Other users of a_2 or b_2 still need a look before those can go. Some may rely on something a_2 declares. A test should pin down four things. Binding a layout with all five children returns an instance whose getRoot is the same view that was passed in. Removing any one child throws for that child's ID. When several are missing, the earliest in the order above is the one reported. A root that is not a ConstraintLayout but has all the children still fails at the final cast.